The recommend feed fragment misbehaves across view teardown and on failed page loads. If a paged user-list request finishes after the view is destroyed, the success callback touches a recycler view and adapter that are already null and can crash. A failed load still leaves the page counter advanced, so the next attempt skips a page. Removing an ad item updates the backing list but not what the adapter shows. Ad layouts also pile up and stay referenced after the view is gone. Loading, retrying and teardown should stay consistent and not crash or leak.

Right now the load-more path bumps reqParam.pageNum to nextPage before the request goes out. The onSuccess callback then calls recyclerView.showEmpty() and adapter methods with no null checks. onDestroyView sets recyclerView and adapter to null, so a response that lands after teardown dereferences null. onFail stops the adapter's load-more and shows an error view, but it never rolls pageNum back. A retry then asks for the page after the one that failed, and those users are never seen.

For the success path, I bail out early when recyclerView or adapter is null. I still append the returned data to userList and clear the loading flag. That way the fetched page isn't wasted and the page counter stays matched to what userList actually holds, and loading can't stay stuck at true. For onFail, I restore pageNum to nextPage - 1, but only if it still equals nextPage. A refresh or another request may have reset pageNum in the meantime, and I must not overwrite that. For this check, nextPage has to be final so the anonymous callback can capture it.

In the ad-removal loop, userList.remove(item) alone leaves the adapter showing a stale row, or an index mismatch if the adapter keeps its own list. I call adapter.remove(item) first, guarded for null. Whether adapter.remove and userList.remove touch the same backing list still needs a look, because a double removal would be harmful. The existing break after the removal stays in place.

In onDestroyView I clear adLayouts and null out adLayout and horizontalRecyclerView so the dead view hierarchy isn't retained. The doc comment on adLayouts currently says entries are never removed, so I update it. Tests should cover four cases. A successful response after destroy must not crash and must grow userList. A failed load must leave pageNum at its previous value. An ad item removed while a page loads must disappear from the adapter. After onDestroyView, adLayouts must be empty.